The integration tests each carry their own copy of a "wait for the background HTTP answer" loop, and the copies behave differently: one silently gives up on timeout, others fail with different messages. I want one shared wait, used by all these tests, that fails clearly on timeout.

Today PopupsTest has a private await that asserts at the end. InformationTabsTest has a public waitFor that asserts "timed out". UpdateTelephoneActivityTest's waitFor takes a Callable and just returns when time runs out, leaving the following assertions to catch it. The Await helper class also has its own until. All four poll for 5 s, sleeping 20 ms between idles of the main looper, because OkHttp delivers on its own threads. They differ in order and in how a timeout is reported. That makes a flaky wait hard to read and easy to copy wrong.

I will put a single static await(BooleanSupplier) on Backend, since every such test already calls Backend.get(). It idles the main looper before each check, so work that is already queued is seen at once, and it throws AssertionError("timed out waiting") after 5 s. I prefer this over keeping Await.until, because Await becomes purely about list rows. Each test drops its private helper and the now-unused ShadowLooper and BooleanSupplier imports, except where ShadowLooper is still used directly. Other callers of Await.until probably exist and still need a look.